The vacation list screen calls framework APIs with bare integer literals. It passes 0 as the shared-preferences mode and 1073741824 and 67108864 as intent flags. A reader has to look these values up to know that preferences are opened privately, that the edit and create screens are launched without history, and that the info screen is brought forward with the stack above it cleared. The same kind of magic numbers appear in the related create and edit vacation screens. These calls should read as the named framework constants they stand for, with no change in behavior, so the code is easier to review and maintain.

Right now the Vacations activity reads the "pwd" preference in both onPause and onUserLeaveHint. Each time it opens "MyPreferences" with mode 0, and if a password is set it finishes. The list item click and the create button start EditVacation and CreateVacation with flag 1073741824, and the info button starts Info with 67108864. All of these are valid framework values: 0 is Context.MODE_PRIVATE, 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So nothing is broken at runtime. The problem is readability. NO_HISTORY matters to behavior here, because an edit or create screen left in the background won't be returned to, but the literal hides that.

I'll replace each literal with its named constant and add the Context import that MODE_PRIVATE needs. Intent is already imported. I'm not going to add a local helper or wrapper for the preferences lookup, even though it is repeated in onPause and onUserLeaveHint. That would be a structural change on top of a pure naming cleanup, and keeping the edit to one-for-one substitutions makes it easy to confirm the compiled values are identical. The extras, the transition animations, and the finish-on-password logic all stay exactly as they are.

The same sweep covers the sibling screens. CreateVacation needs Context and ActivityInfo imports so it can use MODE_PRIVATE, SCREEN_ORIENTATION_LOCKED for 14, and SCREEN_ORIENTATION_UNSPECIFIED for -1. Its raw Calendar field indexes become Calendar.MONTH and Calendar.YEAR, and the date advance uses a named field as well. EditVacation's lockOrientation switches to SCREEN_ORIENTATION_LOCKED too. Since the constants compile to the same integers, a test only needs to pin down behavior: tapping a vacation or the create button launches the target activity with FLAG_ACTIVITY_NO_HISTORY set, the info button sets FLAG_ACTIVITY_CLEAR_TOP, and a non-empty "pwd" preference still finishes the activity on pause.